The timeline activity reads its initial selection ("group_child", such as "2_1") by calling an integer parser in the project package's file utilities. Number parsing is being moved out of that file class into the shared common library. This screen should use the shared parser, with the same behaviour: a bad or missing part falls back to 0.

Right now the code reads the EVENT_SELECT_POS extra. If it is empty or has no underscore, the position is [0, 0]. Otherwise the code splits it on "_" and runs each half through FileUtils.parseInt, with 0 as the fallback. The only reason this activity imports the project FileUtils is to parse those two integers. The other callers of FileUtils.parseInt are moving to NumberParser.parseIntOr in the common package, so I'll switch this one to match. Then this screen no longer depends on a file-handling class for number parsing.

I'll swap the import, both call sites and the comment that names the helper. That comment documents the fallback, so it must stay accurate. The split logic stays as it is. I'm keeping the 0 fallback and not adding new validation, because callers rely on a malformed part giving 0 rather than throwing. An input like "_" or "3_" probably yields a short array from split, and I'm not changing that here. A test should check that "2_1" gives [2, 1], that "a_b" gives [0, 0], and that a missing extra gives [0, 0]. It also needs a look at whether parseIntOr trims or handles null the same way the old parser did.